In AuthManager, the PKCE code verifier created when sign-in starts is stored in a field called userId, and it is later sent during the code exchange. The name suggests a user identifier, so readers misread what the value is and how the sign-in flow hands data between its two steps. The field should be named for what it holds. Behaviour stays the same.

Right now signInWith makes a verifier with Pkce.createVerifier. In an also block it stores the verifier in the private var userId, then passes Pkce.createChallenge of it to buildAuthorizationUrl. Later, signInWithCode hands userId to exchangeAuthorization along with the authorization code. The field never holds a user ID, and the KDoc and the inline comment both have to explain that it is really the verifier. That is the confusion I want gone. I'm renaming the field to codeVerifier rather than adding a separate field next to it, because nothing else uses userId for another purpose in this class. A second field would leave a dead one behind.

The comments that name the field need the same rename. The empty-string default stays, so calling signInWithCode before signInWith still sends an empty verifier. A Left result still never sets errorState. In the remote data source I'm also fixing the misspelled local reponse to response while I'm here. No test has to pin down new behaviour. The existing flow should still pass the same verifier from signInWith through to exchangeAuthorization.